Two things in the kitten mod misbehave. The Unicorn Aura item only behaves correctly when the player happens to stand near the world origin and when the player's own level field is set. Its end-rod particles should appear in the world the item is used in and be scattered around the player's actual position. Separately, the message a custom GUI button sends to the server has to carry its values intact: whatever is written into a buffer must read back as an equal message. Otherwise button presses reach the server with wrong values.

The existing Unicorn Aura test hides two assumptions. It assigns the test level to `Main.player.f_19853_` before calling `m_7203_` and passes that same object as the level argument, so it cannot tell whether the item uses the level it is given or the player's field. It also leaves the player at the origin and bounds the particle coordinates with `Math.abs(x) <= 4`, which a spread computed from zero would pass just as well as one centred on the player. My guess is that the item reaches for the player's stored level, builds offsets from a fixed point, or both. I want the use method to spawn its four end-rod particles through the level parameter and to offset them from the player's coordinates. In the test I move the player to x = 10, check `Math.abs(x - 10) <= 4`, and hand the level only as the argument, never through the player field. The y and z bounds stay as they are. The four-distinct-positions count still holds, so particles landing on one point keep failing.

For the button message, the fields it writes and reads have to stay in the same order and keep the same widths. The test builds a message from four ints, including a negative one, writes it into a `FriendlyByteBuf` over an unpooled netty buffer, and compares a message decoded from that buffer with a freshly built one. Comparing with `assertEquals` needs value equality on the message. If it does not have that yet, the message type has to gain it, probably by becoming a record or by getting equals and hashCode. The negative value helps catch encodings that drop the sign.

Once I stop referring to `CreativeModeTab` and `Item` by name, the wildcard `net.minecraft.world.item` import can go. The tab test then uses local type inference, and its assertion on the listed items and the icon stays the same.